On the profile screen, a user can change their avatar by picking a photo from the gallery. If the picked photo no longer exists by the time the result comes back, the app should upload nothing. It should not start an upload or show a progress dialog, and above all it must not quietly send the picture from an earlier pick again. That would put an avatar on the account that the user did not choose this time. The profile header should also keep showing the VIP badge image.

The avatar flow works like this. Tapping the user icon opens an item dialog, and item 1 launches an ACTION_PICK intent. When the result arrives, the picked Uri becomes a file and an upload starts behind a ProgressDialog. When that file is already gone, the handler probably falls back on state left from the previous pick, such as a stored path or bitmap, and uploads it again. I still need to look at the result handler to confirm exactly what gets reused.

The fix belongs in that handler. It should check that the picked file is actually there and readable before anything else happens. It should also make sure nothing from an earlier pick is treated as the current choice. Simply clearing the old field after each upload is the obvious alternative, but it is not enough on its own. It still leaves a missing file able to reach the upload call and show the dialog. The cleaner rule is to return early without a dialog or a request whenever there is nothing valid to send. I will apply the same check to a result with no data, and I should look at whether the camera path (item 0) has the same fallback.

For the test, I will extend the existing avatar test right after a successful upload has landed in the memory cache and the icon holds a BitmapDrawable, because that is when stale state exists. The test taps the icon again, chooses item 1, deletes the picked file, and delivers a RESULT_OK with that file's Uri. It then asserts that the latest dialog is not a ProgressDialog. In the same test class I will also check that the VIP image view in the header is created from R.drawable.vip.